The rewarded-ad load callback is written against unclear internal names: it extends `ac.b_2`, its failure method takes `fb.k_2`, and it casts the loaded ad to `com.google.android.gms.internal.ads.xs`. That makes the code hard to read and fragile against Play Services updates. It should use the public Google Mobile Ads types for the load callback, the load error and the rewarded ad, so the code can be read and maintained.

Right now `RewardedAdLoadCallback` extends `ac.b_2` and overrides `a(fb.k_2)` for failures and `b(Object)` for success. On success it casts the object to `xs`, checks that it is not null, and resumes the `cl.l_2` continuation only when `w()` holds. The failure path works the same way and drops the error when `w()` is false. The behaviour is fine; the problem is that it depends on unclear internal class names.

I'll switch the base class to the public `com.google.android.gms.ads.rewarded.RewardedAdLoadCallback`, switch the error parameter to `LoadAdError`, and cast to `RewardedAd`. I'll keep the override names `a` and `b`, because they probably map onto the base class's methods here, and I'll leave the continuation logic alone. I'm fully qualifying the superclass because it shares this class's simple name.

The same type swap has to happen everywhere `xs` travels: `RewardedPreloadCallback`, `AdsRepository.rewardedAd`, `LoadSuccess` and `ShowRewarded`. Otherwise the ad I pass on won't type-check. A test should check that a loaded `RewardedAd` is what comes back through `LoadSuccess`, and that a load error resumes the continuation only when `w()` holds.